When an event is created for an address that has a time zone, the time zone is sent as a long English display name, while the fallback sends the device zone ID. The two formats differ, and the server needs a consistent, parseable zone identifier. Separately, computing the start time for an appointment with no time type selected can crash instead of degrading gracefully.

Today, when `address.timeZone` is non-null, `timeZone` is set with `zoneId.getDisplayName(TextStyle.FULL, Locale.US)`. That yields a human name that isn't a valid zone identifier and differs from what the else branch sends, which per the existing comment is the device zone ID. I'll send `zoneId.getId()` so both paths produce the same kind of value. I'll also update the comment, and the `TextStyle` and `Locale` imports may become unused, which still needs a check.

In `getStartTime`, the APPOINTMENT case switches on `(TimeType) timeTypeRow.value`, and a switch on a null enum throws. The submit path checks for a null time type before calling it, but I'd rather the method guard itself. I'll return null there, which the method probably already does for a missing time. The comment at the submit check should then say the check exists so a missing time type gets its own error message, not to avoid a crash. Tests should pin the zone string for an address with a zone, and show that an appointment with no time type yields null rather than an exception.